The camera-type launch settings view model interface promises values that are probably not always there. Its signatures say the current white balance mode, photo file format, lens types and dewarping mode are always present, and treat each selected/other pair as all-or-nothing. In practice one side of a pair, or a whole setting, can be missing, for example before the camera reports it. The interface should state where a value may be absent, so the compiler makes the screens handle those cases instead of them failing at runtime. Other view model and handler interfaces are being brought in line too.

Today `LaunchCameraTypeViewModel` declares `getSelectedWhiteBalanceMode` and `getSelectedPhotoFileFormat` as LiveData of a nullable `Pair` whose two elements are non-null. `getCurrentWhiteBalanceMode`, `getCurrentPhotoFileFormat` and `getCurrentCameraLensTypes` return non-null snapshots. `getSelectedCameraLensTypes` and `getDewarpingModeSelected` emit non-null values. The implementation most likely cannot always meet these promises. A current camera setting is probably unknown until the drone reports it, and either element of a selection pair may be missing on its own. The types hide that, so a caller that trusts them can crash on a platform null or on an `!!`.

My plan is to move the nullability to where it really lives. The pairs become LiveData of `Pair<Mode?, Mode?>`: an emitted pair is always there, and each element is nullable. Keeping the outer `Pair?` with non-null members looks simpler, but it cannot express a pair with only one side known, and that case probably needs handling. The three `getCurrent*` snapshots become nullable. The lens-type set LiveData and the dewarping mode LiveData take nullable element types. The LiveData for visibility and supported lists, and the plain step and min/max temperature values, stay as they are, because nothing suggests those can be absent. I still need to check the implementation's backing MutableLiveData fields, and the fragment observers and binding code that read these values.

Edge cases I have to cover: a pair with one null element, a null lens set (which is different from an empty one), and a null dewarping mode. Each of these must leave the UI in a sensible default state and must not throw. Tests should pin down three things. The current getters return null before any camera data arrives. The selection LiveData can emit a pair with either side null, and observers handle that. Selecting a colour temperature still works while the current white balance mode is null.